The detail-list adapters carry small bits of clutter that make them harder to read. This includes the guarantor adapter, along with the co-applicant, bank and KYC adapters and the report screen. Each `findViewById` result is explicitly cast to `TextView` or `ImageView`, even though the project's compile SDK probably makes the cast redundant. The single row item in `onBindViewHolder` is named `mList`, which wrongly suggests a list. One screen's setup method is misspelled. I want this cleaned up consistently across these classes, with no change to what any screen displays. The point is to make the code honest and easier to maintain.

Today `GuarentorDetailAdapter`'s view holder looks up six `TextView`s and casts each lookup explicitly. In `onBindViewHolder` it fetches one `DataItem` from `arrayList_payment` at the given position and calls it `mList`. It then concatenates labels such as "Member Id: " and "Guarantor Id: " with that item's getters. The name is misleading because the variable is one row's data, not a collection. The casts are noise once `findViewById` is generic, which I expect it is here, though the compile SDK setting still needs a look.

I'm keeping this purely mechanical. I drop the casts and rely on type inference from the field declarations. I rename `mList` to `dataItem` and leave every label string, getter and target view untouched. That includes the odd mapping where the bank-named ids `txt_acc_type`, `txt_acc_number`, `txt_bank_name`, `txt_micr_code` and `txt_ifsc_code` hold guarantor fields. Renaming those ids or the `arrayList_payment` field is tempting, because the names are equally misleading. But that reaches into the shared layout and the other adapters that reuse it, so it belongs in a separate change. The existing comment already explains the mapping.

The same pattern repeats in `CoAppDetailAdapter`, `BankDetailAdapter` and `AppKycDetailAdapter`, where the `ImageView` cast goes too. I'll make the same edits there so the adapters stay uniform. In `ReportActivityActivity` I'll rename `intialiaze` to `initialize`, update its call in `onCreate`, and drop the `Toolbar` cast. The method is private, so only that call site needs updating, but I'll search the class to be sure.

Edge cases matter little because behaviour shouldn't move. A null getter still concatenates to the text "null", and Picasso loading is unchanged. If a field were declared as a supertype, inference would still compile. If a field were a more specific subtype, it would as well, though the cast would have rejected that. A build is the main check. A simple adapter test could bind a sample `DataItem` and assert that each `TextView` shows the same strings as before, for example "Guarantor Name: " followed by the name.